Several shared session fields have names that do not match what they hold. The flag that gates the "stamp" and "mobile" parameters is called a first-launch flag but really means the technician is logged in. The "mobile" value comes from a field named like a session id, and the per-user signing value lives in a field named like an area code. This misleads anyone who reads or extends the request code. The fields should be renamed to say what they hold, with request behaviour unchanged.

In this loader, when GlobalState.isFirstLaunch is true, each request gets "stamp" from the technician's UserGuid and "mobile" from GlobalState.sessionId. Most screens are signed with GlobalState.areaCode, and the listed shop screens with prefKeys.keyShop. The logout path sets isFirstLaunch back to false. In the base activities, the restore code sets isFirstLaunch to true once a technician model is loaded, puts model.getPhoneNo() into sessionId and puts the stored "sign" preference into areaCode. Similar mismatches run through that block: contactEmail holds the PKID, userToken holds the email, avatarUrl holds the name, and so on. So the code works, but every read site lies about its meaning, and the comment here ("During the first-launch flow…") repeats that mistake.

I'm renaming the fields instead of adding better-named aliases. Aliases would leave two names for one piece of state, and new code could read one while old code writes the other. The new names follow the content: isLogin, phoneNo, sign, userId, technicianId, email, idNumber, realName, isTec, userType, technicianNameId, shopId. Each use site has to move in the same step, in this loader, ImageUploader2, both base activities and probably other files. A missed reference won't compile, which helps. The comment here should be reworded to talk about being logged in and GlobalState.sign. A test should check that, while logged in, requests still carry stamp equal to the technician's UserGuid and mobile equal to the technician's phone number and are signed with the stored sign value. It should also check that after logout the flag is false and the non-login signing branch runs.